When the ranks screen loads, it sometimes refreshes before all the rank rows have arrived, so some ranks are missing or show up late. It also can crash if a fetch fails after the view has gone away. The screen should refresh only once both the rank data and the main category data have finished loading, whether each succeeded or failed.

The presenter starts two independent Firestore reads: one on the "RanksUSA" collection that fills rank rows, and the MAIN fetch that inserts Category items through model.insertMainItem. They complete in either order. Today callbackitem.onSuccessfully() is called only from the MAIN fetch's completion listener, so the view can reload while the ranks query is still in flight. That is the missing-rows symptom, and the existing comment even admits it. Both error branches also call view.showMessage without checking whether view is still attached.

I'd rather not chain the second query inside the first listener, because that serialises the reads and slows the load. Instead I'll share a countdown that starts at 2, an AtomicInteger captured by both listeners. Each listener decrements it on success and on failure alike, and whichever finishes last fires onSuccessfully. That keeps the promise that progress is always hidden, even after an error. The null check on callbackitem stays, and both error branches get a view != null guard. A test should complete the two tasks in each order, and with one of them failing, and check that the callback fires exactly once and only after both have completed. Other callers of this fetch method probably need a look too, in case they relied on the callback firing early.